The identity-verification model uploads the two ID card images and merges the results. Its local names say nothing about what they hold. The two upload observables are called Load0 and Load1, and the zip lambda and the private zip helper take parameters named s and s2. A reader has to trace the "_0"/"_1" key suffixes to work out which value is the front and which is the back. I want these names to say front versus back directly, so the order in which the URLs are written into the params is obvious and harder to get wrong.

Right now PersonalVerifyModel builds two observables, Load0 and Load1. Each one uploads an ID card image through ossApi.putResult, or, when params already holds a URL, just re-emits that URL. Observable.zip combines them with a BiFunction whose arguments are s and s2, passes those to the private zip(String s, String s2), and zip writes s into setIdCardFront and s2 into setIdCardBack. The behaviour is correct, but the mapping from value to side is only implied. It relies on the "_0"/"_1" key suffixes, the comment above the uploads, and the position of each argument. Swapping two arguments would go unnoticed on review.

I'm renaming and nothing else. Load0 and Load1 become frontUpload and backUpload, and the lambda and helper parameters become frontUrl and backUrl. The upload keys, the skip-if-already-uploaded condition, the userVerify call and the subscriber all stay as they are. I considered a small front/back pair type in place of positional strings, but BiFunction already gives typed positions, and the helper is private with a single caller. Clear names get most of the benefit without changing the structure. I'm leaving the helper's name, zip, unchanged, even though it shadows the meaning of Observable.zip. Renaming it is a separate decision.

Another model has the same anonymous a/a2/a3/a4 lambda parameters in its Observable.zip calls, so I'm giving those descriptive names in the same pass to keep the convention consistent. No tests are needed, since nothing observable changes. A quick check that the front image still ends up in idCardFront and the back in idCardBack is enough.